Messages sent into a live room's chat room never reach the room's screen. A private message shows up as a conversation event and moves the unread count. A chat room message, though, is simply dropped by the RongIM receive listener. Two things are lost this way. The server posts a screen message into the room, and it also posts a notice that the live has been closed. Neither one reaches the room's parts, so the screen chat stays empty and listeners are never told the room ended. These room messages need to be delivered to the room's parts on the main thread.

Today the receive listener in RongImUtils only handles private conversations. It refreshes the unread count when no messages are left, and it posts a RongImUserMsgEvent. Every other conversation type falls through to return false. A chat room message therefore arrives from RongIM and goes nowhere. The room's parts listen on LiveBundle by key, under names such as LiveConstants.LM_RoomScreenMsg and LM_HttpCloseLive. So the missing piece is a bridge from a CHATROOM TextMessage to LiveBundle.sendSimpleMsg.

The message format decides the routing. The text message's extra names the in-room key, and its content is the value as JSON. I keep a small static map from each key to the model class its value parses into: ApiSimpleMsgRoom for the screen message and ApiCloseLive for the close notice. I take this route rather than posting another EventBus event like RongImUserMsgEvent, because the room already listens on LiveBundle. Reusing that bus means the rest of the room needs no changes. An extra that is not in the map, or is null, is ignored, so unrelated chat room text does nothing. I parse with fastjson on the receiving thread and hand only the dispatch to the UI thread through HttpUtils.runOnUiThread. Listeners touch views, and LiveBundle delivers on the calling thread.

LiveBundle needs a change as well. A listener that reacts to one message may send another while the first is still being handed out. Queuing those messages per thread until the first one has reached every listener keeps all the room's parts in step. That reentrancy handling is being added in LiveBundle alongside this change. In the tests, the Backend helper now also stores the UserInfo model at sign-in, which the room's parts probably read.

A test should enter the seeded voice room as an audience member. It should then push a chat room TextMessage with the screen-message key and a JSON body, idle the main looper, and check that the text appears on the room's screen. A second push with the close-live key should close the room. A chat room message whose extra is unknown should change nothing.